The trade login page still reads the software name it sends as the soft_name parameter from the old config holder. The unlock page now takes that value from the app's runtime state. Login, the rebuilt common parameters after login and unlock should all report the same software name, so the backend sees consistent client identification.

After a successful login, the page should also notify the host activity through its current readiness hook rather than the older trade-login callback. That way post-login setup runs through the same path as the rest of the app.

The login page builds the netaddr/soft_name suffix in two places. The first is when it assembles the login URL from TradeUrls.loginUrl. The second is when it rebuilds TradeConfig.commonParams from the parsed login response. Both append mdn, imei, imsi, loginTypeParam and then AppConfig.softName. The unlock page's extra parameters now end with com.sytenia.stock.AppState.softName, and GalaxyBase now sets AppState.needsRefresh in onStop. So runtime values are probably being consolidated into AppState. If only the unlock path switches, the two requests could send different soft_name values, or the login page could break if the old field goes away.

The fix is to read com.sytenia.stock.AppState.softName in both places, using the fully qualified name the unlock page uses, so I don't touch the imports. The rest of the string stays byte-for-byte identical, including the unseparated mdn/imei/imsi labels, because the server probably parses that format. I also replace the call to onTradeLogin() on GalaxyBase with onReady(), after saveBytes stores AreaYYBList and before the StockWarnSetting and warnCache reset. The order of that block stays as it is. I need to check that onReady covers whatever onTradeLogin did, such as refreshing menus or account state, so that nothing is dropped.

The content manager now builds LoginPage instead of CPageUserLogin for the stock and future login pages. I should check whether this class is still reached anywhere. If it is, it has to compile against the current AppState and GalaxyBase.

A test should confirm that the login URL and the rebuilt commonParams both end with the same soft_name as the unlock request. It should also confirm that a successful login triggers the host activity's readiness callback exactly once.